The home module's data-binding classes, starting with FragmentHomeDetailsBinding, give callers no way to inflate a binding from a LayoutInflater. Every fragment must wire up DataBindingUtil and the layout resource itself. These classes should offer the usual static inflate entry points that generated bindings have.

FragmentHomeDetailsBinding is an abstract ViewDataBinding. It exposes its views, the stateHolder field and an abstract setStateHolder that takes XmHomeDetailFragment.HomeDetailsStateHolder. It has no static way to create an instance, so a fragment wanting it in onCreateView has to call DataBindingUtil.inflate directly and pass R.layout.fragment_home_details. That repeats the layout id at each call site and differs from how standard generated bindings are used. I'll add two static inflate methods. The single-argument form passes a null root and attachToRoot false. The three-argument form hands the work to DataBindingUtil.inflate with R.layout.fragment_home_details.

Putting this on the binding class keeps the layout-to-binding mapping in one place. The other option, a shared helper that takes a layout id, would let a caller mismatch the id and the binding type. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same pair of methods goes on the sibling bindings: move-dev, sharing, devices manager, sub-events, rename, the dev-event header, home manager and the Tuya details binding. A test should inflate each one and check that it returns the right binding type. With attachToRoot false, the root view should have no parent.